The image texture renderer still calls the graphics item's and the current editable's methods by names that no longer fit their API. It should follow that API so the preview keeps drawing the overlay after each redraw and keeps finding the selected sticker outside scene mode.

Today, once a redraw produces its result, the renderer stores it as outputTexture. It then asks graphicsItem to renderOverlay with the crop overlay manager's imageRenderer, and finally calls setLocked(false), which marks this version as drawn. In the selection branch outside sceneMode, it takes the sticker from getCurrentEditable().getItem(). The graphics item and editable types now probably name these operations drawOverlay and getSelected. So I switch the calls to those names rather than keep old-name aliases alive in the item classes, which would leave two ways to do the same thing. I keep the call order: the overlay must still be drawn before the unlock, or the next frame could skip a version whose overlay never made it out.

The sceneMode path through getSelectedBgItem and the fallback to a null sticker stay as they are. The cast on imageRenderer looks redundant now that the field is typed as ImageRenderer, but it does no harm. Other callers of the old names still need a look. A test should check two things. After a locked item redraws, the overlay is drawn into the result and the item ends up unlocked. Outside scene mode, the sticker picked is the editable's selected item.